When someone sends a CV to one of my job adverts, the app posts a notification like "Bayo Ade viewed your phone number". Tapping it should take me straight into the chat with that person about that advert, where I can read and answer them. Today the tap does not reliably land there, so the notification leads nowhere useful. I want the tap to open the conversation with the sender about the right advert, and I want a test that posts this push, taps the notification and checks that the sender and the advert appear on screen.

The CV-to-my-ads test currently stops once a notification reads "Bayo Ade viewed your phone number". It never taps it, so nothing checks where it goes. The link behind it is built in NotificationUtils as "jiji://content/profile-messages-%s-%s", with the CV user id and the advert id joined by hyphens. The router matches on path segments, and "profile-messages" is a case there. A single hyphenated segment probably never matches that case, so the tap ends up somewhere generic instead of in the chat. That is the cause.

The fix has two sides. First, the link becomes "profile-messages/<userId>/<advertId>", so "profile-messages" is its own segment. Second, the router's "profile-messages" branch reads the optional third segment as an advert id. When that segment parses as a long, it returns ChatFragment.makePageRequest with the advert id and the user id from the second segment. Otherwise it falls through to the existing behaviour: a single id opens that chat, and nothing opens ChatsFragment. I prefer this to inventing a new route name, because the existing profile-messages links keep working unchanged. The NotificationUtils comment warns that a null id is written as the text "null". The advert-id check guards only the third segment. The user id in the second segment is converted with toInt, so I still need to look at what happens when it is "null" or too large.

On the test side, opens() picks a notification by EXTRA_TITLE. This notification's text lives in its custom RemoteViews, and its title extra probably does not carry that phrase. So I am splitting shows() into a version that checks one notification's contentView and bigContentView, and the existing manager-wide version becomes an anyMatch over it. opens() then accepts a notification whose title equals the text or whose views show it. That keeps the existing advert and FAQ taps working, and it adds no separate helper just for this case.

After sending contentIntent, opens() builds JijiActivity from the started intent and waits until the current page is an AdvertFragment or a FaqFragment. ChatFragment has to join that list, or the wait runs out and returns whatever page happens to be showing. It returns Object, so in the test I cast the result to Fragment and take requireView().

The test should pin down the content, not just the fragment type. The chat view must contain both "Bayo Ade" and the advert title "Driver wanted in Ikeja". Both are checked inside JobsHost.waitFor with the same 20 limit used elsewhere, since the chat probably loads asynchronously. The failure message should include the chat's visible texts so a miss is easy to diagnose. That proves the link carries both ids in the right order and that the router maps them to the right conversation.